When data rule changes are processed in the permission log consumer, there is no check that plugins registered for data rule changes are actually notified with the change content. The wanted outcome is a test showing that each delivered data rule log reaches those extensions, in order, with its after-image. This matters because downstream consumers rely on that notification.

The existing data rule test in PermLogDiffConsumerTest delivers logs 3 and 4 and checks two things: the gendiff status in t_perm_log and the rows written to t_perm_log_diff_drinfo. It says nothing about whether extensions registered under the "perm_datarule" identity get told about each change. To observe this I am adding a test-side IPermExt, RecordingPermExt, which returns "perm_datarule" from getExtIdentity and records the log id whenever the content it receives contains "afterImage". How this plugin gets discovered by the consumer still needs a check, probably through the usual service registration.

Because TOLD is a static list shared across tests, I clear it right before deliver("3", "4"), so ids from earlier tests cannot leak in. After delivery I assert that it equals [3, 4]. That pins down three things: both logs reach the plugin, they arrive in delivery order, and each payload carries the after-image. The existing diff assertions stay in place, so the notification is checked alongside the diff rows.